After a picture is picked on the order review screen, the result handler cannot work with the review page. It calls adapter accessors on the page and on the picture adapter that do not match the names the upload task already uses. The picked pictures should appear in the grid and their uploads should start, so that a review with pictures can be sent.

When the picker returns, PicSelectResultListener hides the single-picture view and shows the grid. It builds an EvaluationImageAdapter over the selected pictures, stores it on the WeShopEvaluationView, and sets it on the grid. It then moves the bottom layout below the grid. Finally it loops up to getCount() - 1, starting a PhotoUploadTask for every item whose progress is not 100. The last entry is skipped because the list ends with the "add picture" entry. The trouble is the names. This class goes through getPicAdapter/setPicAdapter and asks the adapter for getItemAt. The evaluation view keeps its adapter in an imageAdapter field, and PhotoUploadTask reads it through getImageAdapter and getPicItem. The two callers disagree, so this path cannot line up with the rest.

I'll switch the listener to setImageAdapter, getImageAdapter and getPicItem rather than adding second aliases on the view. One name per accessor keeps the listener and the upload task reading the same adapter instance. That matters because the upload task updates progress on exactly that adapter and item. The loop bound, the progress check, the layout rule and the per-task executor stay as they are. A test should open the review for an order, pick a camera picture through the album, and deliver the result. It should then check that the grid is showing and an upload started for the picked item but not for the trailing add entry, and that submitting sends the review.